The double-tap clock check, along with its small main-looper wait helper, lives only in the text-sheet test class. A new .txt sheet test suite needs the same check on its own sheet and clock views. The check should be shared from the common base test class, so every sheet test can reuse it instead of copying it. The check's behaviour must stay the same.

Today comprobarReloj and esperar are package-private static methods inside TextoTest. comprobarReloj first waits a second and expects the clock text to match an HH:MM:SS pattern. It then checks two things: two taps spaced 500 ms apart do not count as a double tap, and a quick pair of taps hides the sheet and shows the clock. Next it clears the clock, waits, and confirms the clock ticks again. Finally it checks that two quick taps on the clock bring the sheet back. esperar just idles the main Looper's shadow for the given milliseconds. TxtTest extends AppTest, not TextoTest, so it can't reach these helpers cleanly. Duplicating them would let the two copies drift apart.

I'm moving both methods into AppTest as protected static, with the body unchanged. AppTest needs imports for assertTrue and java.time.Duration. I'm assuming it already imports Looper, View and TextView, which is worth confirming. TextoTest then drops its copies along with its now-unused Looper and Duration imports, and keeps calling comprobarReloj through inheritance. No behaviour changes, so the existing TextoTest should pass as before and serves as the regression check. Any Txt test that wants the clock check can call the shared helper with its own sheet and clock views.